A document's per-file settings (recent-open time, page count, favorite flag, password, parsed state) are spread across several differently named string fields on FileItem. Readers and writers disagree about which field holds what: for example, the password is written to configJson but checked against password or storedPassword. These should share one settings blob, so that each value, once saved, is read back correctly everywhere.

Right now this preview runnable reads fileItem.extraJson, sets the recent time and page count on it, writes the result back to extraJson, and then calls FileRecordStore.updateRecord. Other places read and write the same kind of JSON through fields with different names: json in the PDF parse task, configJson where a password is set, password and storedPassword where it is checked or cleared. Each JsonHelper call only sees the keys that were written to the field it is given. So a password saved into configJson is probably never found by the password dialog, and the page counts and favorite flags shown in the list are read only from extraJson.

I'm folding all of these into a single settingsJson field. Keeping the separate fields and copying values between them would still leave them out of sync. This runnable, the second preview runnable, the list adapter, RecentFiles, the password dialogs, the import listeners and the PDF parse task all need to switch to the new field. The FileItem definition and FileRecordStore's column mapping still need a look so that settingsJson is actually stored. Stored records probably keep their data in the old columns, so migrating them needs checking. A test should set a password, page count and recent time through these paths, then reload the record and read each value back from settingsJson.